When a service card on the homepage has no image or icon URL, it can show a picture from another service, because recycled views keep whatever they last displayed. A missing URL should leave the card's background and icon empty.

In the ViewHolder's bind path, for an active service the user may open, `item.imageUrl?.let` and `item.iconUrl?.let` skip Picasso entirely when the URL is null. The existing comment says as much: the view keeps its current drawable. In a recycled list, that drawable probably belongs to the previously bound item. Skipping the call probably also leaves an earlier in-flight request for that ImageView uncancelled, so an old image could still arrive late.

I want Picasso to be called every time and to receive null when the URL is null or empty. Empty strings already map to null because Picasso rejects an empty path. So I drop the safe-call on `let` and move it inside, to `it?.ifEmpty { null }`, and update the comment. I prefer this to calling `setImageDrawable(null)` by hand, since going through Picasso's `into` keeps a single path and lets Picasso manage its request for that view. The leftover `let` becomes redundant but is harmless. A test should bind an item that has URLs, rebind the same holder with null and empty URLs, and check that `service_background` and `service_icon` end up with no drawable.